Button's property accessors do nothing. setDisable, setMenutype, setImage and setIconCss discard their argument. isDisable always returns false, and getMenutype, getImage and getIconCss always return an empty string. Because of this, a button's disabled state, menu type, image and icon CSS never reach the code that reads them. Each setter should store its value so the matching getter returns it.

In Button, every one of these setters has an empty body. The getters return hard-coded values: "" for menutype, image and iconCss, and false for disable. The Javadoc on isDisable even says it returns false after setDisable(true). So any caller that configures a button loses those values. The same pattern shows up across sibling controls such as ButtonGroup, Image, MenuItem and DefaultValue, and I am fixing them the same way.

The direct fix is to back each pair with a private field: a boolean disable, and Strings menutype, image and iconCss. Each setter assigns its field and each getter returns it. I am not computing these from the constructor's xmlNode, since the constructor body stays empty. One edge case is that the String getters now return null until something is set, not "". Callers that concatenate or call methods on the result probably need a look. Also, the isDisable Javadoc is now wrong and should be updated or dropped. Tests should check each round trip: setDisable(true) makes isDisable() return true, and each String setter's value comes back from its getter. They should also pin down the unset defaults of false and null. getButtonType still returns "" and is out of scope here.